After a purchase update in mode 1, the home screen asks for product details for the "v2_monthly" subscription. The answer should reach a callback that belongs to the home screen's query flow, so both loaded results and failures are handled consistently there.

Today, in mode 1, HomeBillingCallback adds "v2_monthly" to productIds after every purchase update. It then calls SubscriptionManager.getInstance().queryAvailableSubscriptions with a fresh ProductDetailsCallback, the id list and an empty ArrayList, and returns. The subscription query's answer is being reshaped into a listener contract with two outcomes: details loaded as a list, or a failure. The home screen needs a callback that fits that contract and lives with the other home classes beside HomeActivity and HomeRunnable.

I could adapt ProductDetailsCallback in place. But a home-specific query callback keeps this flow's handling separate from other users of that name, so I swap the import and the constructor call and leave the product ids and the empty second list untouched. SubscriptionManager's signature and any remaining users of ProductDetailsCallback still need a look. A test should check that mode 1 issues exactly one query for "v2_monthly" with the home callback, and that the default branch only logs.